On the health-management order screen, if a server response can't be parsed, the user sees nothing: the error is only printed to the log and the list silently stays empty or stale. One malformed order entry can also drop every order after it. And when a result bundle arrives without a success value, the screen can crash. Users should see a short parse-failure message, valid orders should still appear, and a missing value should not crash.

Both network callbacks in MyHealthManagementActivity wrap their response handling in a try/catch that only calls e.printStackTrace(). The user gets no feedback when the JSON is bad. I'll add a PromptUtil.showToast("数据解析失败") in each catch so the failure is visible. In the list-building method, the loop over the "result" array reads many fields per element with getString, which throws JSONException when a key is missing. The only try sits around the whole loop, so one bad order stops the loop and the rest are skipped. I'll wrap each iteration's body in its own try/catch(JSONException). A broken entry is then logged and skipped before listData.add, and the loop goes on. The outer try stays for when "result" itself is missing.

In the result handler, success.equals("success") throws a NullPointerException when the bundle has no "SUCCESS" key. Flipping it to "success".equals(success) treats null as not-success. Tests should check that an array with one entry missing "orderNumber" still gives the other entries, and that a bundle without SUCCESS doesn't crash.